The enquiry success screen misbehaves when requests fail or the header is redrawn. A failed dealer page load leaves the page counter advanced and the load-more footer stuck, so scrolling can skip a page. A failed enquiry submission fails silently. Each time the dealer header view is recreated, the series section is inflated again and the series list is fetched again. The wanted behaviour is that failed loads can be retried cleanly, the user is told when a submission fails, and the series header is built once.

Right now the dealer request's error callback only hides `loading`. The page number was already bumped before the request went out, probably in the load-more handler, so after a failure the next scroll asks for the page after the one that failed. The adapter is also never told to stop the load-more state. I'll step `page` back by one, but only when it is above 1 so the first page never goes to zero or below. Then I'll call `dealerAdapter.pauseMore()` so the footer moves to its paused, tap-to-retry state rather than spinning. The submission request's error callback is empty. I'll show a `MyToast` message asking the user to check the network and try again. That needs the import, and `context` has to be available in the activity, which I should confirm.

The header `ItemView.onCreateView` calls `addSeriesHeader()` every time it runs, and the comment there says so plainly. Each recreation therefore inflates a new container and sends a new series request. I'll guard the call with `seriesContainerView == null` and keep returning `headerView`. That relies on `addSeriesHeader` assigning `seriesContainerView`, which I still need to check. Tests should cover three things. A failed page-2 load followed by a retry must request page 2 again, and a failed page-1 load must leave the page at 1. Recreating the header must not fire another series request.